Log tags throughout the SDK are built through a helper class called LogUtils2. That name is unclear, and it makes log-related code harder to find and read. The CpuFreqFunction warnings for permission refusals, missing CPU info, bad parameters and bad min/max lists all use this helper. So do the warnings and errors in thread affinity, scene and event management, CPU info reading and app utilities. The helper should go by the plain name LogUtils everywhere, so the logging utility has one clear name. The tags and messages the SDK writes must stay exactly the same.

Today every warning in CpuFreqFunction builds its tag with LogUtils2.logTag("CpuFreqFunction") and then calls Log.w. Those warnings are: the early return when permissionCode is 1 or lower, the missing cpuInfo return of -2, the parameter check on timeout, relatesType and quality, the per-core min/max range check, and the final refusal when permissionCode is 3 and quality is 1. The file imports com.vivo.vboostsdk.LogUtils2 for this. No other logic here depends on the helper's name.

What I want is a rename of the logging helper to LogUtils, so the package has one plainly named logging utility. I will not add a second class or alias that forwards to the old one. Keeping both names would leave two entry points for the same behaviour, and later callers would have to choose between them. The cleaner route is to switch every call site and the import to the new name, keeping logTag with the same argument. Each call site then reads the same apart from the class name.

This touches many places besides this file. ThreadAffinityFunction, VBoostSDKManager (scene, event and cancelCpuFreq paths), AppUtils, ResultMessages, CpuInfo, CpuUtils and SceneManager all call LogUtils2.logTag and need the same edit. Some of them have their import elsewhere, or sit in the same package and need none. The helper class itself has to be renamed as well. I still need to search the whole project for any leftover reference to LogUtils2, including tests and any build configuration, so nothing fails to compile.

The edge cases are mostly about behaviour I must not change. The tag strings stay as they are, including the odd ones like "AppUtils" used inside ResultMessages and "VBoostSDKDelegate" inside VBoostSDKManager. The return codes and their order stay the same. Parameter errors still report -2 before the permission-3/quality-1 refusal returns 1. A max of 0 still skips the min ≤ max test. The messages built with StringUtils.concat keep their exact text. I am not touching any of those conditions.

For testing, the main check is that the project compiles with no reference to the old name. Beyond that, a test should confirm that LogUtils.logTag returns the same tag for a given name as the old helper did. A test should also confirm that setCpuFreq still returns the same codes on each failure path: the permission code itself when it is 1 or lower, -2 for missing CPU info or bad parameters, and 1 for the enforced-quality refusal.